No test checks that a deep link to a home column, like jzkjapp://jzkjappkey/jzfind/navigator?type=8, lands the user on that column. We want a routing test proving the link opens MainActivity with the home fragment's current tab set to 电子书, so a break in this routing gets caught.

The routing job tests already launch deep links through the host Device and check where the app ends up. I have nothing covering the jzfind/navigator route, where type=8 should select the 电子书 column on the home screen. I follow the existing pattern. I log in a fresh refreshed session, create a Device that writes screenshots under the screenshot.dir property (with a fallback directory), launch the link, run until the condition holds, and close the device in a finally block so a failure doesn't leak it.

The top activity may not be MainActivity yet, and the home fragment may not be attached at first. So the tab probe casts safely and wraps getHomeFragmentCurrentTabName in runCatching, returning null until it can answer. The home page loads from the network, so I give it a generous budget: 20 s settle, 30 s max. After that I assert the tab name equals 电子书, which pins down both the activity and the column.